In photo mode, the shutter doors that cover the camera preview do not reliably play their open and close animations. They can stay over the preview at launch or after the shutter fires. The doors should open once the screen is ready. Taking a photo should close them and then open them again, so the preview is never left hidden.

The door logic, both at startup and in setDoorStat, appears to attach an animation and an end listener to imgDoorBm. The listener seems to be what hides the doors and runs the follow-up callback. The animation is probably only attached and never explicitly started, so the end listener may never fire. If that happens the doors stay VISIBLE and the callback chain stalls. My fix is to call imgDoorBm.startAnimation(imgDoorBm.getAnimation()) right after each listener is set: inside the nested callback, at the end of the outer startup method, and in the open branch of setDoorStat. I could rewrite the doors with property animators instead, but that is a larger change. Starting the existing animation keeps the current listener flow as it is. Only the bottom door needs starting, because its listener probably drives both doors. I still need to confirm that.

The test should idle the main looper for a second and then assert that both imgDoorUp and imgDoorBm are INVISIBLE. It should check this right after launch, and again after clicking bt_start. Straight after the click, imgDoorBm should be VISIBLE, which confirms the shutter really closes the doors before they reopen.